The test Javadoc comments refer to scenarios by bare codes such as "T12" and "T3". Those labels mean nothing to someone reading the tests without whatever list they came from. The comments should describe what each flow does in plain words, so the tests explain themselves.

In AttendanceTestBase, the helpers dailySheet and saveDay have Javadoc comments that begin with "T12". The class-level comments on DailyAttendanceTest and TeacherPhotoTest begin with "T12" and "T3" in the same way. The code is only an opaque index into some outside checklist. Anyone maintaining the tests has to guess what it means. The rest of each comment already describes the behaviour, so the fix is to swap the code for a short plain phrase such as "Daily attendance" or drop it and keep the description.

I could add a legend that maps codes to scenarios, but that is one more thing to keep in sync. Descriptive wording is simpler. Only comments change, with no behaviour affected, so no new test is needed; the existing suite should pass as before. Other test files probably carry similar "T" codes. I still need to search the project for these prefixes so the cleanup is consistent everywhere.